Across the codebase, preferences are opened with a bare 0 for the mode, and other places use bare numbers such as a raw Toast duration or resource IDs. The wanted outcome is code that states its intent through the named Android constants and resources, so readers don't have to decode magic numbers.

In SettingsActivity, the handlers for the UDP and TCP radio choices each write "connection_protocol" into the shared preferences named by XrayState.SHARED_PREF_NAME, then finish. Both calls pass 0 as the mode argument. That value happens to equal MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and matches the same clean-up in XrayState.getConnectionProtocol, AppsSetingsActivity and BBVActivity's saveSettings and loadSettings. Inside an AppCompatActivity, MODE_PRIVATE is reachable through inheritance from Context, so no qualifier is needed. XrayState is not an activity and needs Context.MODE_PRIVATE.

All these sites must open the same file, or the settings written here would not be the ones read back. I am changing every call together rather than just this file so the code reads the same everywhere. Tests only need to confirm that choosing UDP or TCP still persists and that getConnectionProtocol reads it back, defaulting to "tcp".